When solos are parsed out of the JSON array, the nested "song" object sits in a local variable named `jsl`. The name is cryptic and reads like a typo, which makes the block of setter calls harder to follow. The local should get a name that says it holds the song JSON, with no change to how solos are parsed.

Inside the loop over `ja`, the code takes element `i` into `jo` and pulls its "song" object into `jsl`. It then fills `solo` from that object: artist, composer, file prefix, length, state, title (from "name"), the two upcard image URLs, recordings count, index, dorvira id and notes. Any JSONException is logged, and the existing comment says skipping keeps a half-filled solo out of the list. The only problem is readability. `jsl` suggests nothing, while `jo` and `ja` at least hint at object and array. I'll rename it to `jsonSong` so every setter call reads as taking a field from the song.

This is a pure rename inside one try block. The variable is declared there and used only in the setter calls that follow, so nothing outside that scope should refer to it. That still needs confirming in the rest of the method, along with checking that the new name doesn't collide with another local. The keys, the getString and getInt choices, and the catch handling all stay exactly as they are. I won't touch `jo` or `ja`, to keep the change small. Any test that feeds a sample array through this parser should produce the same solos as before, and no new test is needed.